In getLogFile, the local variable that holds the formatted date is named `process`, even though a separate `processName` and `processSavName` exist nearby. That makes the filename-building code misleading to read. Rename it to reflect that it is the day, with no change in behavior.

getLogFile builds a log file name from the result of formatDay(date), the account (or "no_user"), and, when processSavName is non-empty, the derived process suffix. The day string is stored in a local called `process`. Right below it are `processName` and `processSavName`, which really are about the process, so a reader can easily assume the first format argument is process-related when it is a date. The name `day` matches formatDay and what the value holds.

This is a local rename only. Both String.format calls need the new name, and the format strings, argument order and ".log" suffix stay the same, so existing log files are still found. The local is not visible outside the method. A test should pin that, for a fixed date and account, the returned file name is unchanged in both the empty and the non-empty processSavName branches.